The migration registry no longer matches the migration classes. They are now referred to by different names, some do not share the registry's declared element type, and the build fails. The list is typed to the project's own SchemaMigration base, but it has to hold any Room migration. Two entries, for 232 → 233 and 268 → 269, point at a work-library class whose role here is unclear and should not sit in the app's schema chain. I want a registry that builds against the current class names and holds every step the app really needs, so upgrades keep working.

The registry in AppMigrations is a single list of objects, each keyed by a start and end version. Two steps, 60 → 61 and 264 → 265, are inline SchemaMigration objects. The rest are instances of named classes, several of which serve more than one step with a third constructor argument. The doc comment already warns that the order is not by version and that one class can cover several steps. The list is declared as listOf<SchemaMigration>, so every element has to be that type.

That declaration is what breaks now. The named classes are being renamed, and at least one, TimelineIdMigration, extends v7.b_2 and not SchemaMigration. The entries androidx.work.impl.c0_2 for 213 → 214 and 230 → 231 are probably not SchemaMigration subclasses either. The common base for all of them is Room's Migration, so I widen the element type to androidx.room.migration.Migration and import it. The two inline SchemaMigration objects should still fit, assuming SchemaMigration extends Migration, which I still need to confirm. The other way out, wrapping every foreign class in a SchemaMigration adapter, only adds indirection for no benefit.

Next I swap every name for its current one and keep each version pair and third argument exactly as they are. Where one old class covered several steps, all of those entries have to point at the same new class. Migrations110And231 becomes MiscSchemaMigration for both 110 → 111 and 231 → 232. The three Migrations199And235And265 steps all become ScheduledSendMigration. Migrations208And269 becomes VersionedChatMigration for 208 → 209 and 269 → 270. The same goes for the 185/233, 224/247 and 244/246 pairs. I fix the doc comment example so it names MiscSchemaMigration. The c0_2 entries stay as they are, since their purpose is unclear and I am not touching them here.

The entries I drop are androidx.work.impl.e0_2 for 232 → 233 and 268 → 269. I am wary of this. Without them, nothing in this list goes from 232 to 233 or from 268 to 269, so a device sitting at either version has no path forward from here. Before I finish, I need to check whether those steps are registered somewhere else. If not, I need to know whether the database builder falls back to destructive migration, and whether real installs can sit at those versions at all. If any of those answers is no, the steps need a proper replacement and not just deletion.

The same cleanup touches neighbouring files. TimelineIdMigration swaps opaque log helpers for plain interpolated strings. ReadReceiptDaoImpl replaces helper objects with inline lambdas. Those changes should keep their behaviour, with the same SQL and the same flags passed to performSuspending and performBlocking. Every old class name this list refers to also has to be gone or renamed elsewhere, or the build will still fail.

For tests, I want a check that walks the registered start and end pairs from the lowest supported version to the current one. It should flag gaps such as 232 → 233 and any duplicate start version. Multi-step classes should be instantiated with each of their arguments to show the right branch runs. A Room MigrationTestHelper run across the renamed steps, at least the ones that share a class, would confirm the renames changed no behaviour.